A category whose stored color is an empty string crashes the note-list widget. The same happens in the note list, the category editor and the note detail view, because the empty value cannot be parsed as a number. Such a category should simply display no color, the way a category with no color at all already does.

In the widget factory, both row-building paths first clear the tag marker to transparent. They then parse the category color with Integer.parseInt whenever the category and its color are non-null. An empty string passes that null check, and parseInt throws NumberFormatException on it, so the whole row fails to render. I could catch the exception around the parse, but that would also hide genuinely corrupt values. Treating empty like null is the narrow fix. Adding an isEmpty check to each condition lets those rows keep the transparent marker and the default card background. Values that really are non-numeric still throw, as the existing comments describe.

The same pattern appears elsewhere. SimpleNoteAdapter needs the same guard. DetailFragment can use TextUtils.isEmpty. CategoryActivity should fall back to 0 for selectedColor instead of parsing an empty string. Tests should cover a category with color "", one with null, and one with "-65536", and check that the first two render without a strip and the last one renders red.